Dialogs across the app are called in inconsistent ways. The settings page, the catalog and the account options each pass different parameter names for the same text dialog: message text, button labels, and close and confirm callbacks. Some pass options the dialog does not accept at all, so these screens do not build or behave the same way. Every text-dialog caller should use one consistent set of names and behaviour, including a busy state for the confirm button. The feedback chooser in settings should also open as a small dialog. Picking an option should close the chooser and then open the chosen route.

TextDialog currently takes text, okText, cancelText, useCancel, onCancel and onSubmit. The callers ask for other things. The version dialogs in Setting pass text, confirmBtnText, cancelBtnText, loading and onClose. AccountOptions passes textCenter, button, cancelButton and onDismiss. Catalog passes description, ok, cancel, hasChecked, onCancel and onOk. The cause is a single composable whose signature has drifted away from its call sites. None of these argument lists fits it, so I have to settle on one vocabulary and move everyone to it.

I am choosing description, confirmText, cancelText, onDismissRequest and onConfirm. They line up with Compose's own onDismissRequest and with CommonDialog, which I am also switching to onDismissRequest plus DialogProperties. I am also adding loading, because callers already pass it. It disables the PrimaryButton. I am adding dismissOnClickOutside too, defaulting to true, so outside taps keep working as they do now. The alternative would be to keep the old names and fix only the odd callers. That would leave Catalog's description and the version dialogs' loading without support, so a clean rename is less churn overall. useCancel should default to cancelText.isNotEmpty(). Then the "already latest" dialog, which passes no cancel label, shows only the confirm button and no empty secondary button. Tapping outside, pressing back and pressing cancel all still route through onDismissRequest. When it is null they do nothing, and the comment needs updating to say so.

The feedback chooser is currently FeedbackSelector, which takes the show state plus the two target states. I want it as a dialog that is composed only while showFeedbackSelector is true, and closed by a callback that resets that flag. The two options are the feedback form and the WeChat contact. They belong in a small list builder next to the other setting option data. Each option calls the close callback before setting its target flag, so the chooser never stays stacked under the form or the WeChat dialog. The in-app form keeps a blue accent and WeChat a green one.

Other things move with this. In getNoteList the footnote menu builds CommonContextMenuItem with name. That field is probably being called title elsewhere, so those two items switch to title. It is worth grepping the whole project for other CommonContextMenuItem and TextDialog call sites I have not touched yet. The catalog calls drop hasChecked entirely. Its callbacks become onDismissRequest and onConfirm without any change in what they do. The renew dialog in AccountOptions keeps its trailing lambda as onConfirm.

A test should pin down several things. The latest-version dialog shows exactly one button, and the new-version dialog shows two. Dismissing either one clears its flag. The confirm button is disabled while loading is true. Choosing either feedback option hides the chooser and opens the matching target. The footnote Show and Hide items still update the stored flag and call the web view.